The game center's profile page has no Facebook sign-in. Users can't log in or out of Facebook from it, so the game can't post to their wall or pull their friend list. A session from an earlier run is also lost. Players should be able to connect Facebook from the profile page, and stay connected when they come back.

Today GameCenterActivity holds only the title view, the profile and friends views and the tab host. It has no Facebook state. The helper classes expect to find that state on the activity, and they disagree on names: FacebookListenerAdapter stores `facebookAppId`, InsertFacebookIdTask uses `facebook`, and FacebookButtonListener uses `loginHelper`. I'll give the activity one session object, created with the app id, and one async Graph client built on that session. I'll also add a `loginTarget` array asking for "publish_stream", because the feed publisher needs to post. Then every helper uses `session` and `facebookRunner` instead of keeping its own copies.

In onCreate I'll restore the stored session before the layout is inflated. Login success stores it again, so a returning user stays connected. On GameCenterContext I'll wire up the login button and register the listeners. FacebookSession is cleared first so only the newest page gets callbacks. The app id is still a placeholder and needs a real value. A test should check that a stored session is valid after the activity is recreated. It should also check that logout goes through `facebookRunner`.